The game needs to hold some session state that it has no place for today. That state is the hero's last attack target, whether auto mode is on, a saved go-to position and map for the message window, and the server's current map description. Without somewhere shared to keep these, the features built on them cannot work, and stale values must not survive a reset.

GameConfig already serves as the shared static store for session values such as sessionCode, errorCode and maxBytes. Its reset routine puts each of these back to a default. Nothing in it covers the last target's kind and roleId, an auto-mode switch, a saved position and map for the message window's go-to actions, or the map description text. I will add these as public static fields next to sessionCode, each with a short comment on its meaning. The kind fits in a byte, the id in an int, and the coordinates and map id in shorts. autoMode gets documented as cleared when an attack is sent.

Each new field also has to be cleared in the reset block: zero, false, or null for mapInfoText. If that is missed, a later session could inherit a previous target or go-to position. The code that writes and reads these fields still needs a look to confirm the chosen types are wide enough. A test should call the reset routine and check that all the new fields are back at their defaults.